Several screens exchange broadcasts and intent extras using literal strings typed out separately in each place: the reload command action, the push update action, and the category id, channel list and channel item keys. If one spelling drifts, that screen quietly stops receiving reloads or sends updates nobody reads. Each name should be defined once and used by senders and receivers alike.

In Info, the reload receiver is registered with an IntentFilter for the literal "INTENT_RELOAD_COMMAND", both in onCreate and again after the PushUpdate send. ReloadController.onReceive compares the action against the same literal. The push update itself is built with "PushUpdate", "CategoryId" and "ChannelList". CategoryHome already declares INTENT_PUSH_UPDATE and INTENT_ChannelList_NAME, and its receiver reads those. So Info only keeps working because its hand-typed strings happen to match. EPG, MainTab and My3TV repeat the same literals.

I am moving the reload action and the cross-screen keys, category id and channel item, into a shared IntentHelper, and dropping CategoryHome's own category id constant. CategoryHome-specific names (the push update action and the channel list key) stay on CategoryHome, where its receiver reads them. In Info, the three registration and comparison sites and the three push-update names all switch to these constants, and the strings themselves do not change. The unregister, send, re-register order around the broadcast also stays as it is. The category id reference in Info is unqualified, so I need to check that it resolves to the shared definition and not to some local copy. EPG, MainTab, My3TV and CategoryHome need the same substitution. A test should check that a reload broadcast still sets the pending reload in Info. It should also check that a push update from Info reaches a CategoryHome with a matching category id and brings along the channel list.